The coordinate formatting helper offers several names for what looks like the same decimal number pattern (`formatPattern`, `format`, `DOUBLE_FORMAT`, `FORMAT_DISTANCE`). It also has two names for formatting angles (`formatDegrees` and `formatAngle`). Different screens, such as survey point save, the EP line save screens and tower stakeout, each pick a different one. That makes it hard to tell whether values like RMS, northing, easting and height are shown the same way everywhere, and hard to change the precision in one place. I want a single number-format name and a single angle-format name in the helper, with every screen using them.

In this activity, the bundle handed over from the survey screen is unpacked and each value is written into a TextView. The HRMS and VRMS, the ellipsoidal altitude, and the northing, easting and height values all go through `String.format(Locale.ENGLISH, CoordinateFormat.formatPattern, …)`. Latitude and longitude go through `CoordinateFormat.formatDegrees(value, 10, false)`. The antenna-height refresh also uses `formatPattern`. It recomputes the displayed altitude as `originalAltitude + baseHeight - currHight` and the displayed height as `originalHigh + baseHeight - currHight`.

The problem is not in this file's logic. It lies in the vocabulary of `CoordinateFormat`. Other screens format the same kinds of quantities with `CoordinateFormat.format`, `DOUBLE_FORMAT` or `FORMAT_DISTANCE`, and use `formatDegrees` or `formatAngle` for angles. The EP line BH save screen already calls `formatAngle(spanAngle, 8, false)`. Nobody reading a caller can tell whether these names are deliberate variants or accidental duplicates. Anyone changing the displayed precision would have to find and reconcile all of them.

I will introduce one clearly named decimal-format constant, `DECIMAL_FORMAT`, and standardise on `formatAngle` for angles. Every caller will be moved over, this activity included. I could instead keep the old names as deprecated aliases that point at the new one. That would shrink the edit but leave the ambiguity in place, and new code would keep picking whichever name it sees first. Migrating all callers at once, including files not touched here, lets the duplicate names eventually go away. Calls that already use `formatAngle` need no change.

The edge case I have to check first is whether the old constants really hold the same pattern. If `FORMAT_DISTANCE` or `DOUBLE_FORMAT` used a different number of decimals than `formatPattern`, switching to one constant quietly changes what some screens show. Likewise, `formatDegrees` and `formatAngle` must produce the same output for the same arguments. That includes the 10-digit precision and the `false` flag here, and the 8-digit precision on the EP line screens. If they differ, I need to decide explicitly which behaviour is right before merging them. In this file the `Locale.ENGLISH` argument and the bundle keys stay as they are, so only the pattern source changes.

Beyond this activity, every other user of the old names needs migrating: the EP line SW and BH save screens, the tower stakeout add screen, and any remaining callers elsewhere in the project. Only after a project-wide search shows no references left can the old constants and `formatDegrees` be removed from `CoordinateFormat`. Otherwise the build breaks somewhere I have not looked.

A test should pin down the formatted output for a few representative values: zero, a negative value, a large northing or easting, and a value that needs rounding. It should assert the exact string that `DECIMAL_FORMAT` produces with `Locale.ENGLISH`, so any future precision change is deliberate. It should also check that `formatAngle` with 10 and with 8 digits gives the expected degree strings for a sample latitude and longitude. Finally, the antenna-height refresh should still display `originalAltitude + baseHeight - currHight` and `originalHigh + baseHeight - currHight`, formatted the same way as the initial values.